Lambdas and effect bodies in the groups screen, and in many other UI classes, end by returning a unit value through an opaque project-local symbol, kn2.a. Other classes spell the same idea differently, as UnitValue.instance or UnitValue.INSTANCE. Readers cannot tell that these all mean "no result", and the spellings drift from one file to the next. Every callback that returns nothing should return Kotlin's standard unit value, so the intent is obvious and all classes agree. Behaviour must not change. Callers comparing against or ignoring the result should see the same thing as before.

Right now each callback in GroupsScreen ends with return kn2.a. That covers the Effects.launch bodies for refresh, reset, selection and edit mode, the selectType UiAction, the close and confirm Function0s in the dialogs, the ci0 onSelect, the composable button lambdas passed to ru0.S, and the lambda returned by cancelButton. The name kn2.a says nothing about what it is. Going by how it's used, it is the unit value that Kotlin function interfaces such as Function0 expect as a return.

The real problem is consistency and readability. Elsewhere in the project the same concept shows up as UnitValue.instance, UnitValue.INSTANCE, a local kn2 unit variable in ScopedAction, and a UnitValue variable in LabelComposable. There's even a doc comment in ScopedAction that says it returns kn2.a. Someone reading these classes has to work out by hand that all of these are the same "nothing" value. kotlin.Unit.INSTANCE is the canonical object the Kotlin runtime uses, and the project already imports kotlin.jvm.functions.Function0 and Function1, so the stdlib is clearly on the classpath.

I could wrap kn2.a in a well-named constant, or standardise on UnitValue. Both would leave a project-local alias in place, and it would keep drifting. Referencing Unit.INSTANCE directly removes the indirection, matches what Kotlin-compiled callers expect, and needs nothing new. In GroupsScreen that means adding an import of kotlin.Unit and replacing each return of kn2.a with Unit.INSTANCE. I won't touch the control flow, the ru0.S keys, the dm2.a argument lists, or anything the lambdas do.

The main edge case is identity. Some composer machinery might compare the returned object against a specific sentinel rather than ignoring it. If kn2.a is a separate object from Unit.INSTANCE, any such identity check would now fail. I need to look at what kn2 actually is, and whether anything compares results by reference, before I trust that the swap has no effect. The same question applies to UnitValue. If kn2 or UnitValue turn out to be their own types, I also need to check that nothing else still depends on them before thinking about removing them. Until then they can simply stay.

The change is wide, and the other classes should move in the same pass so the project ends up on one spelling. Those include AuthScreen, StateSetterLambda, StateSetter, ViewModelStateLambda, FormSubmitAction, ng2, CapturingAction, GroupClickAction, IndexedFunction, ComposeLambdaWrapper, StateAction, ScopedAction and its doc comment, plus StatsContent, GroupDetailScreen and LabelComposable, which use UnitValue. Each needs the import added. A grep for kn2.a and UnitValue afterwards will confirm nothing is left over.

For tests there is no new behaviour, so they should check that behaviour is preserved. Invoking a close Function0 from a dialog should set its open state to false or null and return Unit.INSTANCE. The same goes for selectType, which should clear the join fields and set the group type. The Effects.launch bodies should still produce the same state changes, for example editMode going to false when saved changes. A compile of the whole module plus the existing screen tests should show that nothing downstream relied on the old symbol.